The history screens and panels are reached through a wrapper class whose methods are mostly overloads all named StatusPanel, plus ModalSheet.show for one route. Each hides which composable actually runs. With the wrapper being cut down, every caller should call the real history composables by their real names: the history page, header, item, sort row and bin header. The reveal route should call its screen directly. That makes each call readable and leaves the wrapper as a plain holder for the few remaining helpers.

Right now ComposableRouteRenderer draws the history route through StatusPanelKt.StatusPanel(onPro, action, null, composer, 0). That overload only forwards to StatusPanelKtKt.HistoryScreen, and it passes a default mask of 4 when the view model is null, so the page uses its own view model. Another route calls ModalSheet.show(0, composer, action). That call puts the int first and the action last, the reverse of the other screen calls. The wrapper's overloads are being removed, so these calls have to move. Callers in other classes move the same way, to historyHeader, historyItem, sortRow and binHeader.

For the history route I call StatusPanelKtKt.HistoryScreen directly and write the mask out as 4. The view model argument is always a literal null here, so the wrapper's null check always gave 4, and behaviour stays the same. For the reveal route I call RevealScreenKt.RevealScreen with the action first and the int last. That matches the other screen calls, and I rewrite the comment above it to say so. The comment on the tour screen case compared its int-first order to ModalSheet.show, so it needs fixing too and now just states its own order. I import RevealScreenKt in place of the sheet import. Whether ModalSheet still has other callers, or whether anything else still uses the remaining StatusPanelKt helpers, needs a look.

A test should check three things. The history route still builds its own view model and passes the navigator's action where the old call did. The reveal route still fires the action it remembered, the l_2 of kind 29. The tour route is unchanged.